The password tests get to the change-password screen by starting my profile directly with an intent. They skip the path a user actually takes: sign in, open the home screen's drawer, tap the profile picture, then tap the change-password row. The tests should reach that screen the way a user does, starting from the home screen that sign-in lands on. Each test should also begin with no screens left over from the test before it. Otherwise the password tests do not check that the real navigation works, and leftover screens could affect what a test sees.

Right now each password test calls AppRun.signIn and throws away the screen it returns. It then calls openChangePassword, which builds an Intent for MyProfileActivity and hands it to AppRun.start. That skips the home screen and the drawer completely. If the drawer's profile picture stopped opening the profile, these tests would still pass. The helper also stores the followed activity in an Activity local before casting it, which is the only reason the android.app.Activity import exists.

I want openChangePassword to take the HomeActivity that signIn returns and get to the profile through it. The new profile tests already need exactly that route, so I will reuse their openProfile(home) and not write a second drawer walk here. Both password tests then cast signIn's result to HomeActivity and pass it straight in. The cast assumes signing in as sara lands on HomeActivity. That is probably true, since the profile tests make the same cast, but it is worth a look. Once the helper returns AppRun.follow(profile) cast directly, the Activity import goes away. I could keep starting the profile by intent and only add the home step, but then the tap from the drawer would still go untested.

Since the tests now follow screens one after another, leftovers in AppRun.stack from an earlier test could make follow or signIn pick up the wrong activity. So startServer clears the stack next to starting the server, the same way ProfileTest does. The test bodies stay as they are: the changed password should sign in and the old one should not, and a wrong old password or a mismatched confirmation should be refused. Now they reach that screen the way a user does.